The method in SppSpuMgmntProxy that turns SPU result codes into readable text has two defects. It has no text for the CELLO_SPU_RSP_NOK code. It also labels CELLO_SPU_INVALID_ATTRIBUTE_ID as "CELLO_SPM_INVALID_ATTRIBUTE_ID". Both make logs and diagnostics misleading, so each code should map to its own correct name.

The switch on resultcode in SppSpuMgmntProxy assigns resultMsg for each SPU response constant. Two entries are wrong. CELLO_SPU_RSP_NOK has no case, so it falls through to whatever the method does for unknown codes, probably a generic message, and a plain "not OK" reply is reported unhelpfully. The CELLO_SPU_INVALID_ATTRIBUTE_ID case returns "CELLO_SPM_INVALID_ATTRIBUTE_ID", which looks like a typo from another subsystem's naming. That prefix breaks any grep or log matching on the SPU name.

The fix is to add a CELLO_SPU_RSP_NOK case returning "CELLO_SPU_RSP_NOK" and to correct the misspelled string. I keep the existing switch style and don't restructure the mapping. The OK case returns "CELLO_SPU_OK", not the constant's full name. I leave that alone because callers or log parsers may depend on it. A test should check that NOK and INVALID_ATTRIBUTE_ID map to the expected strings.